The video-thumbnail code in this class is hard to read. Everything inside the outer try that wraps the MediaMetadataRetriever sits at the same indentation as the `try {` line. A reader can easily think the frame extraction, file writing and local-URI update run outside the try/finally that releases the retriever. One call that grabs a frame is also too long for the line limit. I want the block formatted consistently so its structure is obvious at a glance, with no change at all to what the code does.

Right now this block creates a MediaMetadataRetriever and opens a try with a finally that calls `retriever.release()`. Inside it, the code does the following:
- It sets the data source from the context and uri, then reads METADATA_KEY_DURATION.
- If the duration is present, it asks for a frame at that time with OPTION_CLOSEST_SYNC.
- If a frame comes back, it writes it as a JPEG at quality 100 into a "native_video_thumb" folder under the cache dir. The file name comes from `io.bidmachine.core.j_2.e(uri.toString())`, and the stream is handled by `j_2.d` and `j_2.a` in an inner finally.
- Last, it takes `assets.n` from `loader.f` and sets its local URI to the file, or to null when nothing was written.

The logic is fine to read once you trace the braces. The trouble is that the whole body is indented at the level of the `try` keyword instead of one step deeper. It looks like sibling code, and the closing `} finally {` seems to hang on nothing.

The fix I want is a pure re-indent. I will push every statement in that outer try body in by one level and nest the inner try/catch/finally to match. I will also break the `getFrameAtTime` call after its first argument so it fits the line width. I could restructure the method at the same time, for example by pulling the frame-to-file step into its own helper or reshaping the inner stream handling. I am choosing not to. Any such change risks altering when the retriever is released, or which exceptions reach the inner catch. Keeping the edit to whitespace and one line wrap means the change can be checked by eye and carries no behavior risk. The existing comment about thumbnailUri being null also just moves in with the code it describes.

There are no new edge cases, because no token changes order or meaning. The null-duration path, the null-frame path and the write-failure path still all end with `setLocalUri` getting null. The `image != null` guard stays exactly as it is. No other file needs to change.

For testing, the main check is that the file still compiles and that the token stream is identical apart from whitespace. A whitespace-insensitive comparison of the method body should show no difference. If there is coverage for this path, it should still pin down two things. A video with a decodable frame should leave the image's local URI pointing at a file under the thumbnail cache folder. A failure to produce or write a frame should leave it null. The retriever should be released in both cases.